The two confirmation dialogs in ComposeHelpers (the abort/continue prompt and the save/don't-save prompt) are built through helper types and methods with unclear short names, such as a builder whose calls are `i`, `g`, `c` and `d`, and a renderer called `te.b_2.q`. This makes the code hard to read and tie to the app's dialog API. Both dialogs should go through the app's named dialog builder and dialog content composable, with the same titles, descriptions, buttons, dismiss behaviour and recomposition caching as today. The gesture target locator loop in the same file should also type-check cleanly.

Both dialog call sites follow the same pattern. A `changed` flag is computed from the `$dirty` bits: the 0xe mask compared with 4 and the 0x70 mask compared with 32 in the first dialog, and the 0x380 mask compared with 256 and the 0x70 mask compared with 32 in the second. The code then reads the remembered slot with `composer.M()`. It rebuilds only when something changed or the slot holds the empty sentinel `N.l_2.a`. The rebuild creates a `C.v_2`, calls `i` with a title resource, `g` with a description resource, assigns the dismiss callback to the field `e`, and calls `c` twice to add buttons with a boolean flag. It finishes the model with `d()`, stores it with `composer.j0`, casts it to `X5.d_2`, and hands it to `te.b_2.q`.

The problem is naming, not behaviour. None of those members say what they do, so anyone reading or changing these dialogs has to guess that `i` sets a title or that `c` adds a button. I want the calls expressed against the app's dialog API: `app.dialog.builder.DialogBuilder` with `setTitle`, `setDescription`, `onDismissRequest`, `addButton` and `build`, then `app.dialog.builder.DialogSpec`, rendered by `app.dialog.DialogContentKt.DialogContent`. I will keep a short comment tying these to the old short names so the mapping stays traceable. That correspondence is my reading and still needs checking against those classes. The builder has to accept the same calls, and `DialogContent` has to take the same `(dialog, null, composer, 0, 2)` shape.

I am only swapping names. The resource ids, the button order, the boolean flags (true for the first button, false for the second), the dismiss callback choice and the `$dirty` mask logic all stay as they are. I am not restructuring the caching around a higher-level remember helper, because the slot reads and `composer.t(false)` have to stay in step with the surrounding group calls. The callbacks get an explicit cast to `kotlin.jvm.functions.Function0`. Their declared types at these sites probably don't match the builder's parameter types exactly, and a cast is the least invasive way to line them up without wrapping them in new lambdas.

In the gesture locator loop, `options.getGestureTargetLocators()` probably returns a list typed with a broader element type than `a_2`. I will go through a raw `List` to reach `List<a_2>`. That is an unchecked cast, so it only holds if every registered locator really is an `a_2`. The loop body already assumes this when it reads `locator.b`, so the cast adds no new assumption.

Beyond this file, `DialogBuilder`, `DialogSpec` and `DialogContentKt` must exist with these members, and any other callers of the old builder should probably be moved over the same way. A test should open each dialog and check a few things. The title and description come from the same resources. Pressing each button fires the expected callback: `onAbort` or `onContinue` in the first dialog, `onSave` or `onDoNotSave` in the second. Dismissing calls `onContinue` and `onDismissDialog` respectively. Recomposing with unchanged callbacks reuses the remembered spec instead of building a new one.